The shared Swing helpers have been renamed across the project. In LinkComponents, the description block and the default link button still call the old names for the HTML width wrapping, the header font and the link colour, so the file no longer matches the current UI API. Bring it up to date so the header, description and link styling look and behave as they did before.

Right now addDescription builds the header label from UI.toHtmlWithWidth with LayoutConstants.width(6) and gives it ThemeConstants.DESCRIPTION_FONT. The description label wraps at LayoutConstants.width(7). The two-argument createLinkButton passes ThemeConstants.LINK as its colour. Elsewhere the project is moving to new helper names, for example DarkUi becoming UI, SpinnerUtils becoming TextComponents, and semantic theme colours being swapped for named ones such as ORANGE and SKY_BLUE. This file has to follow that. I'll use UI.toWrappedHtml with LayoutConstants.totalSize(6) and totalSize(7), ThemeConstants.FONT_LARGE for the header, and ThemeConstants.TEAL for the default link.

I'm changing only the calls and keeping the logic. The header still spans six columns and the description seven. The icon gap still applies only when an icon is present, and the expand handling and MigLayout constraint strings stay as they are. One thing still needs a look: whether totalSize(n) gives the same pixel width that width(n) did. If it doesn't, the wrapping will shift. The same goes for FONT_LARGE against the old description font. A test should check that a long header and a long description wrap within their column spans, and that the default link button is drawn in the expected teal.